The delete-content progress dialog no longer builds against the current injection and view-model code. The shared view-model factory type used for injection has been renamed and moved out of the `app.injection` package. The failed state of `DeleteProgress` also has a new name. The dialog should compile again and behave exactly as before: log on completion, log the error on failure, and dismiss in both cases.

Right now the fragment injects a `ViewModelProvider<DeleteContentProgressDialogViewModel>` from `app.injection`. It passes that factory to androidx's `ViewModelProvider`, and it has to spell out the androidx name in full because the two simple names clash. It also matches on `DeleteProgress.Failed`, logging `state.error` and then dismissing. The project-wide type is now `ViewModelFactory` in the `injection` package. The generated members injectors for both the delete and move dialog fragments already expect `Provider<ViewModelFactory<...>>` and assign it to `viewModelFactory`. So the field type has to follow, or injection won't line up. The failure case of the sealed `DeleteProgress` state is probably now called `Error`, so the import and the `is` branch must change too.

I'm keeping the change to renames only. The collect logic, the logging messages and the `dismiss()` calls stay as they are. The new name no longer clashes with androidx's `ViewModelProvider`, so the fully qualified call could be shortened. I'm leaving it as is to keep the edit small. The `Error` branch still reads `state.error`, so I need to confirm the renamed class keeps that property. The move dialog fragment probably needs the same field-type change, and that still needs a look. A test should check that an `Error` emission logs and dismisses just as `Completed` dismisses, and that the fragment gets its factory injected.